The pad dialog base class gives its web-page subclasses nothing to share. Each subclass needs the page URL, whether to show a native title bar, its default title and whether that title casts a shadow. Each also needs the top back button, or a page's back request, to close the dialog. Both should live in the base class so the subclasses behave the same way.

Right now MeetingPadDialogFragment does only one thing. In onCreate it sets STYLE_NO_TITLE with the current theme. The web subclasses probably each read the URL and the title options from their arguments and handle back on their own, which invites drift between them. I'll add protected fields to the base class: meetingUrl, mIsShowNativeTitle, mDefaultNativeTitle and mIsShowNativeTitleShadow. The shadow field defaults to true, so a subclass that never sets it still shows the shadow. The subclasses keep doing the argument parsing themselves; the base class only holds the state they read into.

I'll also add a public onTopBackBtnClick that calls dismissAllowingStateLoss. I'm using the state-loss variant because a back request from a page can arrive after state is saved, and plain dismiss would throw then. The subclasses still need a look to make sure they drop their duplicate fields and route back requests through this method. A test should check that a new instance has the shadow flag true, and that onTopBackBtnClick dismisses the dialog even after onSaveInstanceState.